The profile screen still sends some of its requests to the server over plain http, for example the state, city, qualification and resume download calls. Every call should go over https. The cheque or passbook picker also needs tightening. A file with no extension should be rejected with the same "Must Select Doc,pdf,text,jpg,jpeg,png File" message, and a valid pick should show the check mark next to the cheque field. Uploaded resume and ID proof rows should show file names that keep their real extension. Users need to trust what they picked and where it went.

In BasicInfo the lookup tasks build their URLs with an http scheme: get-state-city, get-city, get-state and return-qualification. The resume and Aadhaar download buttons do the same. I am moving all of them to https, and the other screens that call the API probably need the same sweep, since login and quick signup should end with no cleartext traffic either. cheque_value starts out as null. Any check or concatenation that runs before a cheque is picked probably gets "null" or fails, so I am making it start as an empty string.

The file picker resolves a content URI to a path. A chosen document should land in the cache under its display name, with any folder prefix stripped, so "Documents/cv.pdf" becomes cv.pdf. That keeps the extension, and the extension is what the type checks and the list labels rely on. A file with no extension must fail the cheque type check, not slip through. Once a valid cheque is accepted, imgCheckcheque has to become VISIBLE.

The tests should pin down several things. In ProfileTest, picking "cheque" with no extension gives the cheque error toast. Picking cheque.pdf makes imgCheckcheque visible. The first resume row's textAdharFileName ends in ".pdf", and both ID proof rows end in ".jpg", not only the first. ApiServer.cleartext should stay at zero through the whole profile flow. I am assuming the test server stub counts plain http hits, and that still needs confirming. Related checks belong in the login tests: no cleartext traffic, the password not kept in prefs, and an account with an empty first name still able to log in. RulesTest covers the cache copy directly and checks that an image view keeps the image it was last asked for.